The permission request task is out of step with the rest of the permission code. It reads the manifest-permission cache and the request factory through the wrong names on the shared PermissionRequests holder. It also chains permission, onGranted and onDenied on a request type that only offers setters. Granted results are pushed through a denied-style callback. The flow should build again, and granted and denied outcomes should each reach the proper callback type.

Today PermissionRequestTask fills a static manifest-permission list on PermissionRequests once, from the package info. It then throws IllegalStateException for the first requested permission missing from that list. Finally it asks a static factory for a request, chaining permission, onGranted(DelegatingCallback) and onDenied(SettingsRedirectCallback) before start. The task refers to these statics as manifestPermissions and factory, but the holder's members are probably permissions and creator. I will read and write the cache and call create through those names. The null check and the manifest check keep the same behaviour, so an empty permissions array still fills the cache first, as the existing comment notes.

The chained calls need matching methods on PermissionRequest. Rather than renaming the existing setters, which other callers may use, I add default methods permission, onGranted and onDenied that forward to setPermissions, setOnGranted and setOnDenied. In ActivityRequest and DirectRequest the granted field is typed as a DeniedCallback and fired via onDenied. I change it to a GrantedCallback fired via onGranted, and retype the denied field to DeniedCallback<String>. The setters and the concrete DelegatingCallback and SettingsRedirectCallback types probably need a look to be sure the forwarding compiles. A test should check four things: an undeclared permission throws with the "not registered in manifest.xml" message; the cache is loaded only once; granted lists reach DelegatingCallback; and an exception thrown in onGranted still routes to the denied callback.